Call sites that check feature flags on the Application no longer agree on how to ask. This screen uses a feature-config accessor with an app-feature enum, and other screens use several differently named menu accessors. They need to settle on one way: the application's app menu, asked whether it contains a given FeatureFlag. The selected-city check should also go through the Application's current accessor, and the activity's superclass should fit the Hilt setup used elsewhere. Until this is done the screens probably do not build together, and flag behaviour can drift between screens.

Today the route stations screen reads three things from the Application. It reads isSelectedCityActive as a property to choose between DepartureTimesActivity and DepartureTimesAdvancedActivity, and again for the schedule button. It asks featureConfig.isEnabled with AppFeature.REPORT_ISSUE and AppFeature.ANNOUNCEMENT to decide whether the report menu item, the announcement menu item and the announcement bottom sheet appear. The class extends BaseActivity directly while carrying @AndroidEntryPoint.

The other screens I'm touching show the cause. They reach flags differently: features.isEnabled, getAppMenu().isEnabled, appMenu.isEnabled, appMenu().isEnabled. These can't all match one Application API, so the plan is to put every call site on appMenu.containsMenuType with FeatureFlag values. That means swapping the AppFeature import for FeatureFlag here. I'll write isSelectedCityActive as a call. Elsewhere, selectedCityCode is read as a property, so I need to check the Application's declarations and make sure each member is accessed the way it is declared. I could add an isEnabled alias on the menu type to make fewer edits, but that keeps two names for one question. I'd rather converge on one.

The superclass becomes Hilt_RouteStationsActivity, which matches DepartureTimesActivity, SmartStationDetailActivity and DealerCentersActivity. That works only if the generated class ends up extending BaseActivity. I still need to check how the Hilt setup declares the base class for these activities. NfcTicketActivity still extends BaseActivity, so it is not yet consistent with the others and needs a look. Behaviour should stay the same. The isSelectedCityActive snapshot is still taken once at creation for the schedule button. The report item is still handled inside its null check. The announcement item's visibility and the bottom sheet both still follow the ANNOUNCEMENT flag. Nearby code also changes to match: showErrorDialog called on the activity, addFragment and isNightMode as extensions, BaseActivity.isLocationEnabled. Any remaining references to featureConfig, AppFeature or the older accessors elsewhere need sweeping.

A test should pin down flag-driven visibility on this screen. With REPORT_ISSUE absent from the app menu, the report item stays in its disabled state. With ANNOUNCEMENT absent, the announcement item is hidden and no bottom sheet fragment is added. With both present, both appear. A second test should confirm that an active selected city routes the schedule to DepartureTimesAdvancedActivity, and an inactive one routes it to the web page, or to DepartureTimesActivity if the URL is null or blank.